When a level feedback request fails with a Volley error that has no message, the mission screen crashes instead of telling the user something went wrong. A null message should be treated like any other connection error, and only the exact timeout text should show the timeout notice.

In LevelFeedbackCallback's error handling, both the case 0 branch and the default branch check whether the fragment is added. They then call volleyError.getMessage().equals("Call API timeout") to choose between the network_timeout message and the else path. Volley errors often have a null message, so that call throws a NullPointerException inside the callback. The existing comment even admits that getMessage() can be null.

I'll flip the comparison so the literal is the receiver: "Call API timeout".equals(volleyError.getMessage()). A null message then counts as not-a-timeout and falls through to the else branch. I prefer that to a separate null check because it keeps the matching exact and the change small. It has to be done in both branches, and the comment should be updated to say null now counts as a connection error. A test should feed an error with a null message, an error with exactly "Call API timeout", and one with some other text, for both branches. It should check that only the exact text reaches the timeout path and that nothing throws.